Some API calls in the ApiCaller class end without ever notifying their listener. The screen then waits forever, with no success and no error message. This happens in several cases. The server can return an error response that has no "flag" field. It can return a body that isn't JSON. It can return JSON that has none of the expected keys. And accepting a request can fail because the user's location address can't be resolved. In each of these cases the listener should receive an error with a readable message, so the UI can stop waiting and tell the user what went wrong.

Right now every error path reads the flag with `getInt("flag")` before calling `isAccountDisabled`. `getInt` throws when the key is missing. Those calls sit inside an inner try/catch that only prints the stack trace. So an error response without a flag reaches neither `onError(response, null)` nor `onError(response, error)`, and the listener hears nothing. The same thing happens in the outer handlers. If `new JSONObject(responseString)` fails, the catch just logs. In the multipart-style handler that checks "message"/"log" first, a valid JSON object with neither those keys nor "error" falls through every branch silently. In the accept-request flow, the address lookup has two nested conditions before `hitExactApi`. When either one is false, nothing is reported.

For the flag problem I'll guard each read with `has("flag")` and keep the account-disabled check in the same condition. A missing flag then falls into the normal branch that passes the "error" string through. This reuses the existing routing instead of wrapping `getInt` in yet another try, and it keeps the three call sites consistent with each other. I'd rather not use `optInt` with a default, because a default value could collide with whatever `isAccountDisabled` treats as disabled.

For parse failures, I'll hoist the `jsonObject` declaration out of the try and report "Unexpected response from server." in the catch only when it is still null. That distinction matters. If parsing succeeded and a listener callback threw afterwards, the listener has probably already been called once, and reporting a second error would double-notify. The "no recognizable keys" case gets an explicit else that passes the parsed object along with the same message. In the accept flow, both missing else branches report "Unable to fetch your location address." with a null response, so listeners need to tolerate a null JSON argument. I still need to check that the existing `onError` implementations handle null.

Tests should cover each case and expect exactly one listener callback per response. An error body without a flag should deliver the server's error string. An error body with a disabled flag should still deliver a null message. A non-JSON body should deliver a null object and the generic message. A JSON body with unrelated keys in the message/log handler should deliver the object plus the generic message. Both failure branches of the address lookup should report the location message, and neither should call `hitExactApi`.